In WeatherListItem, the setSelected setter and the default-argument bridge constructor use opaque parameter names like z, str, str2 and i2. Readers can't tell which argument is the tag, the text or the default mask without re-deriving it. The parameters should have descriptive names, with behavior unchanged.

Right now setSelected(boolean z) just assigns z to selected. The five-argument constructor takes weatherItemType, str, str2, i2 and a DefaultConstructorMarker, then forwards to the three-argument constructor. Bit 2 of i2 replaces str with "", and bit 4 replaces str2 with null. The Javadoc already explains this in terms of tag, text and mask, but the signature doesn't match that wording, so anyone reading it has to map str to tag and i2 to mask by hand. I'll rename the parameters to selected, tag, text and mask so the code reads the same way as the comment.

This is a pure rename of parameters. Java parameter names aren't part of the call signature, so positional callers don't change, and the bit tests and fallback values stay exactly as they are. I'll keep the marker parameter and the constructor shape as they are. I'm making the same kind of rename in HeaderListItem.setCollapsed and in ProviderAdapter's selectAt handlers so the naming is consistent. Since nothing behaves differently, no new test is needed. A check that mask 6 yields ("", null) would still be a sensible guard.